The loading indicator and the permission-rationale dialog in this website activity call support-library classes and methods under short, unclear names such as `g` and `c.a` that are not part of the library's public API. This code should use the documented support-library API so it builds and reads clearly. The refresh spinner and the dialog should keep working as before.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` when `refreshItem` is non-null. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, `a` calls and then `show()`. None of these names match the public support library, so this probably fails to compile against it. Even if it compiles, nobody can tell what each call does. The surrounding usage fits `MenuItemCompat.expandActionView` and `collapseActionView`, and an `AlertDialog.Builder` chain of message, positive button, negative button, cancel listener and create.

The public button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. The one `buttonListener` stays on both buttons, because it presumably tells them apart by `which`. The cancel listener still covers dismissal without a choice. The null checks on `refreshItem` stay as they are. The sibling activities use the same pattern and need the same treatment. A test should check that the dialog shows the message with OK and Cancel, that each button reaches `buttonListener`, that back-dismiss fires the cancel listener, and that the refresh item expands on load and collapses on finish.